Particle systems with effectors do not work end to end. When an effector entry's force field is global, the system tries to register it, and later to check and drop that registration. Both steps treat the entry's node as the wrong kind of object, so they fail instead of working. The system's own lists are also not built the way the client's other particle lists are. A system needs to be created, ticked and reset cleanly, with global registrations tracked correctly and the cap of 32 registered entries kept. Otherwise particle effects break the client.

PooledContext is the particle system. Its entries pool is the fixed ring that Projectile writes into at poolIndex, wrapping at 8192. Effector entries are made by NodeFactory.newEntry. Slot [2] of each entry holds the node that newEntry creates, and that node is a Settings. Settings carries a registration link, isRegistered and unregister. Today PooledContext casts slot [2] to Tagged in three places: the reset loop for global fields (config [10] == 1), the removal path that decrements Budget.count, and the creation path that registers new global entries while Budget.count < 32. A Tagged cast on a Settings node probably throws, so every path that touches a global effector breaks.

The fix follows the type newEntry actually stores. I cast to Settings everywhere and keep the method calls and their arguments as they are. I prefer this to making the node implement some Tagged interface, because Settings already has exactly the registration semantics I need. The removal path still only unregisters when isRegistered holds, so Budget.count is decremented once per registration and cannot drift below the real number.

The system's lists also need to be the same kind the rest of the client uses. Modes.list and the emitter's particle list in Spawner both come from ZoneListFactory.create. So listsTable, in both the constructor and the reset, should be built the same way rather than through NodeFactory.newTable. In the reset loop over entries that still have slots, each live entry is currently passed to Reset.remove against root[0]. It should be queued with RenderQueue.add instead. I still need to read RenderQueue.add to confirm what it does with an entry and that the (byte) 30 argument means the same there.

Other call sites that construct or reset a particle system, or that use the old ProjectileSystem fields, need checking; Projectile already uses entries and poolIndex. A test should cover three things. Creating more than 32 global effectors registers only 32. Removing a registered entry lowers Budget.count once and clears its registration. A reset with global entries present runs without a cast failure and leaves poolIndex, activeCount and pendingCount at zero.